The treasury chart screen and the forecast statements screen hold their observable state in a type that is referred to by an unclear name, `z_2`. Its read, write and observe calls go through one-letter methods (`d`, `g`, `e`). This makes the view models, the activity and the click listener hard to read and review. It also makes the comments about null values and update order hard to check against the code. The same state and calls should be expressed through the standard androidx lifecycle names, `MutableLiveData`, `getValue`, `setValue` and `observe`, with exactly the same behaviour.

Today `TreasuryChartViewModel` exposes its state as `z_2`. `getForecastType`, `getValueDateEnabled`, `getChartData` and `getBalances` each cast the result of a lazy holder's `a()` to that type. The other holders are used the same way at their call sites: `multipleCurrencies`, `valueDateVisible`, `chartVisible` and `chartContent`. Values are read with `d()` and written with `g()`. The constructor sets the forecast type with `g` and then reads it back twice with `d` to build the cache task and the repository call. The chart callback writes the currency flag, the balances, the value-date visibility and the chart visibility. `updateSummary` reads chart data, balances and the value-date flag, checks each with `i.b`, and writes the built chart data with `g`.

The problem is readability, not behaviour. The comments already speak in LiveData terms, for example "makes getValue throw" and "valueDateEnabled must already hold a value here". The code under them, however, says `d()` and `g()`, so a reader has to hold the mapping in their head. The type is in `androidx.lifecycle` and is used as a mutable observable holder with observers tied to the activity. So the intent is to refer to it as `MutableLiveData`, with reads, writes and subscriptions named `getValue`, `setValue` and `observe`.

I rename in place rather than add typed wrapper accessors or a helper layer. Wrappers would add new surface and would tempt me to change generics or null handling at the same time. A plain rename of the import, the casts, the getter return types and the calls keeps every call site one-to-one with what it was. I keep the raw types and the explicit casts such as `(ForecastType)`, `(ChartPeriod)` and `(Boolean)` as they are. I also leave the lazy holders' `a()` accessor and the other unclear names, such as `i.b`, `B5.f_2`, `w5.c_2` and `n5.b_2`, untouched. Renaming those is a separate step and would widen the review.

Since `g` is now `setValue`, I have to keep the same call order. That order is what the comments depend on. The forecast type is set before the source is built. `updateSummary` runs before `chartVisible` is set to true. The value-date flag is written only when its state actually changes. The two `getValue` reads of the forecast type in the constructor still see the value just set, because the write comes first.

Every other user of these getters has to move in step, because the getter return types change. In `TreasuryChartClickListener`, the value-date toggles and the forecast-type reads for the group and account searches switch to `getValue`/`setValue`. In `TreasuryChartActivity`, the import changes, the local `forecastTypeData` is retyped, and each `e(this, ...)` becomes `observe(this, ...)`. `ForecastStatementsViewModel` uses the same type for `getTypeLiveData` and `hasItemsLiveData`, so its import and calls change too. Other files probably reference `z_2` or these one-letter calls as well, and I need to search the project for any that remain, so nothing fails to compile against the old name.

Because nothing should behave differently, the main check is that the project compiles with no `z_2` references left. Beyond that, a test should pin down the observable results. After a chart with more than one currency loads, `multipleCurrencies` is true, `balances` holds the first currency formatted, and `chartVisible` is true. An empty currency list sets both `chartVisible` and `valueDateVisible` to false. A repeated click on either value-date action leaves `getValueDateEnabled` unchanged and does not call `updateSummary` again.